The short-clip trim view still resolves its layout and view IDs through the separate `LayoutIds` and `IdRes` holders in `unnamed`, while the rest of the app's screens use the app's generated `R` class. Those holders can drift from the real resources, and when they do the trim view inflates or finds the wrong things. The trim view should take its layout and IDs straight from the app's resources, the same as other screens, with no change in behaviour.

Right now `ShortClipTrimView` inflates `LayoutIds.shortclip_trim_view` in its setup. In `findViews()` it looks up the frames RecyclerView, the seek-bar layout, the current-position cursor and the cover-guide text through `IdRes` constants. Nothing in the view itself checks those constants against the generated resources. If they go stale, `findViewById` probably returns null, and the cursor's `getLayoutParams()` call fails at once. I'm switching to `com.alvobex.colortailor.R` so the compiler ties each reference to a real resource. The other classes being written against `R.layout` and `R.id` already work that way, so this view comes into line with them. I'm not keeping the holders and syncing them, because that leaves two sources of truth.

The names stay exactly the same: `shortclip_trim_view`, `clip_frames_recyclerView`, `seek_bar_layout`, `clip_cur_pos` and `text_cover_guide`. I still need to confirm those resources exist in the colortailor module under those names. I also need to check whether anything else still imports `IdRes` or `LayoutIds` before those holders can go. The `progressOffsetPx` computation still relies on the cursor having a fixed width in the layout, so that constraint carries over. A test should inflate the view and assert that all four `findViews()` lookups are non-null. It should also assert that `progressOffsetPx` equals half the cursor's declared width.